DataBoundListAdapter currently passes a null config to its ListAdapter superclass. Any subclass therefore fails at construction time instead of producing a working adapter. The base adapter should build and diff its lists without each subclass having to supply comparison logic.

The constructor hands the superclass `null as AsyncDifferConfig<T>`, and `@Suppress("CAST_NEVER_SUCCEEDS")` silences the compiler warning about it. Casting null to a non-null Kotlin type throws when the expression is evaluated. Every subclass construction therefore blows up before ListAdapter can create its AsyncListDiffer. The no-arg protected constructor leaves subclasses no way to pass their own config, so the base class has to provide a real one.

I'll build a config with `AsyncDifferConfig.Builder` around an anonymous `DiffUtil.ItemCallback<T>`. Both callbacks compare with `==`. That gives a plain equality-based default that works for any T. Data classes get content equality, and types that do not override equals fall back to identity. The parameters need `T & Any` because T is unbounded and the callback's items are non-null.

One tradeoff: an item edited in a way that changes equality looks like a remove plus an insert, not a change. Subclasses may want finer callbacks later. With a real config in place the suppression annotation can go, and the DiffUtil import is needed.

A test should construct a trivial subclass, submit a list, and check that the item count and the diff updates come out right.